The save-and-reopen project test only calls the data layer directly. It never checks that a user can save a project from the 3D screen, name it, and then find it under Projects in the drawer. We want that whole path covered through the UI, as a user would take it.

In ConfiguratorJobsTest, projectIsSavedAndReopened builds a project with furniture() and saves it through DataLayerRegistry.projectData.save(project, true). It then reloads it with loadProject and checks the name "Kitchen" and the single "FUR-001" configuration. That shows the data layer round-trips a project. It doesn't show that the 3D screen's project button, the "Create a project" form and the Projects screen actually work together.

I'm replacing it with a UI test that starts at the app's home screen. It opens the 3D screen and taps the PROJECT_CREATE_ROOM button. It types "Kitchen" into the form's first EditText, confirms, backs out, and opens Projects from the drawer. It then expects "Kitchen" to be listed with "349 €". Keeping the old data-layer test as well would add little, so I'm dropping it here. The idleUntil helper stays for the remaining tests. Separately, CartAndProjectsTest should also wait until the configurator is ready and "Base unit 60" is on screen, since that test ends on the 3D screen.